Each instrumented UI test class keeps its own private helper for scrolling the main menu or a screen's list to an item and tapping it. In FengShuiInfoTest it is called tap, in Gua64Test openMenu, in TianGanDateConverterTest open, and ZiWeiDouShuTest spells the steps out inline. All of them do the same thing. The same repetition shows up in the date and time picker answering. These navigation steps should be written once and read the same way in every test, so new tests stay short and a fix to how menus are reached lands everywhere at once.

Today FengShuiInfoTest defines a private tap(text). It finds the node that has a scroll-to-node action, calls performScrollToNode(hasText(text)), clicks the node with that text, and waits for idle. Gua64Test and TianGanDateConverterTest carry identical copies under other names, and ZiWeiDouShuTest repeats the three statements inline. Each copy brings its own hasScrollToNodeAction, hasText, performScrollToNode and performClick imports. The duplication exists only because no shared place for these helpers has been created, and the date/time picker answering already wants one too.

I'll put a file in the test package with an extension on AndroidComposeTestRule<*, *> named tapInList, doing exactly those scroll, click and waitForIdle steps. Making it an extension on the rule rather than a base test class keeps each test's own @get:Rule and createAndroidComposeRule<MainActivity> as they are. The star projection lets any activity type use it. The picker helpers (answerDatePicker, answerTimePicker, and a pickDateTime that opens both) move into the same file. In this class the five call sites become rule.tapInList(...). The four compose-test imports that only the helper needed go away, while onNodeWithText stays because the assertions still use it. The views() and page() helpers remain local to this class.

The behaviour has to stay identical: the same scroll-then-click order and the same waitForIdle. The existing tests therefore pin it down as they are. The article list still opens 鲁班尺丁兰尺 with the asset base URL, the mind map still shows 二十八星宿, and privacy still shows the policy text. No new assertions are needed. The other test classes need the same substitution and import cleanup.